Piece components and handle fields are being renamed across the codebase. Examples are the health flag and component becoming hit-profile and combatant, and the handle's owner reference becoming delegate. This Goal code still uses the old names, so it falls out of step with the rest. It needs to follow the new names without changing behaviour.

Right now the Goal cleanup loop checks `piece.hasHealth` and `piece.health.value >= 2000` before it removes a piece whose cell is active. The zone-applying block gets the piece through `handle.owner`. Elsewhere in the project, Piece exposes `hasHitProfile` and `combatant`, and ForwardingHandle subclasses reach their piece through `delegate`. So these references no longer line up with the renamed members. I'll switch them to the new names and leave the logic exactly as it is. That means the same zPos check, the same 2000 threshold, the same cast to Piece, and the same loop over `template.zones` calling `applyZone`.

I'm doing a pure rename instead of adding accessors or aliases, because the other files are doing direct field renames too. I also won't touch `hasUnit` or `handle.pos`. It's probably worth grepping the rest of Goal and its subclasses for any remaining `health`, `hasHealth` or `.owner` uses. A test only needs to confirm that removal and zone application behave as before.